When the user confirms a selection in PickDeptAndGroupActivity, the wait indicator shown during the background load and the one hidden by the completion callback should be the same one. Right now the show and hide calls target different objects. The user should see a single consistent wait dialog while the selected departments and groups are gathered, and it should be cleanly dismissed when the result is returned.

In case 16 of ActionClickListener3, the code shows pickdeptandgroupactivity.loadingDialog. It then starts a CreateObservable on Schedulers.io() and delivers the result on the main thread to CallbackDispatcher6 with kind 22. On the other end, that dispatcher's completion path is moving from progressView.hide() to messageBox.dismissWaitDialog(). Once that happens, loadingDialog would be shown here but never dismissed. So the start of the wait has to use the same object, messageBox.showWaitDialog(), so that show and dismiss go through one owner.

I keep the threading and the dispatcher wiring as they are and change only the show call. Keeping loadingDialog and also dismissing it in the callback would leave two wait mechanisms to keep in sync. The error path still uses Functions.ON_ERROR_MISSING. I should probably check whether a failed load ever dismisses the wait dialog, and whether loadingDialog has other users before anyone removes it. A test should confirm that tapping shows the wait dialog, that it is dismissed when the pair of selections arrives, and that the result is saved before the activity finishes.